The network helper's execute options and response wrapper now take type parameters for the request, the response data and the extra data. This presenter still builds its options with the old single-type form, UseCaseExecuteOption<BaseResponse2>, and uses a bare BaseResponse2 in its business-error callback. As a result it no longer fits the helper and will not build. Both calls in the evaluate recommend goods presenter need to move to the new typed form: the recommend-and-collocation goods request and the restaurant cart id request. Callbacks, empty-view fallbacks and toast and login settings must behave exactly as before.

The presenter makes two calls through ktxExecute2Inner. The recommend-and-collocation goods call passes an EvaluateRecommendAndCollocationGoodsRequest. On success it casts it?.data to EvaluateRecommendAndCollocationGoodsBean?. Its apiError and businessError both call view?.showEmptyView(). The cart id call sends a ChRestaurantCardIdRequest and hands it?.data as String? to updateMiniShopCartId. Both build UseCaseExecuteOption<BaseResponse2>, a form the helper no longer accepts now that the option takes request, data and extra-data types. The error lambdas are also typed explicitly. They name code as a non-null Int and bizRtnDataT as a raw BaseResponse2, and these no longer match the callback shapes.

For the goods call I am filling the three slots with the request class, EvaluateRecommendAndCollocationGoodsBean and ExtraData. For the cart id call I use ChRestaurantCardIdRequest, String and ExtraData, the same types SubmitOrderDelegate uses for its cart id request, so the two stay consistent. That means importing ExtraData. In the explicit lambda parameters, code becomes Int? and bizRtnDataT becomes BaseResponse2<EvaluateRecommendAndCollocationGoodsBean, ExtraData>?. I keep the explicit parameter types rather than dropping them, which keeps the edit small. The existing as casts on data are now redundant but harmless. I leave them in, because removing them is outside this change.

Nothing about behaviour should shift. A null shipping type still stays null in the cart id request, and both error paths still show the empty view. The toast and login switches, which the comment says are off, also stay as they are. Other presenters are moving to the same typed form, so the build as a whole is what checks this. A test would confirm three things: success still forwards the bean and the cart id string, a failure of either kind still ends in showEmptyView, and no toast appears.